The good-detail binding writes and reads its bound variables under names that no longer line up with the fields the binding's base class declares, `mGoodDetail` and `mFragment`. Because of this mismatch the binding class does not build against the updated base. The binding should store and read the good detail and the fragment through the base class's fields, so it compiles and binds as before.

Right now `setGoodDetail` assigns `this.goodDetail`, `setFragment` assigns `this.fragment`, and the execute pass copies those same two fields into locals before computing commission, price, volume and the click listener. The base class, `TbKeGoodDetailFragmentBinding`, probably now declares the fields as `mGoodDetail` and `mFragment`, which is why the DuoKe and Suning bindings are being moved to the `m` prefix too. I'll point all four uses at the prefixed fields. I'll keep the local names `goodDetail` and `fragment` inside the execute method so the derived-value code stays untouched. The write-before-flag ordering in the setters stays as it is, so a scheduled pass still sees the new value.

It is tempting to rename the base fields back, or to add unprefixed aliases in this class. Adding aliases would shadow the inherited fields and split state between two copies, so I'll stick with the base names. What still needs checking is whether any fragment or adapter code reads `goodDetail`/`fragment` directly off this binding. A test should bind a detail and a fragment, run pending bindings, and assert that the price, commission and volume text and the click listener are applied.